The button setup logic in CustomDialogNoTitle's Builder and in CustomDialog's Builder is duplicated. Each has its own copy: hide the button when it has no text, or else set the text and wire a click that animates and calls the listener. I want one shared copy so the two dialogs can't drift apart.

Today each Builder has an identical private setButton. If the text is null, it sets the button to View.GONE and returns. Otherwise it sets the text and attaches a click listener. That listener plays ServiceDialog.ButtonClickZoomInAnimation at 0.85f and then calls listener.onClick(dialog, which) when the listener is non-null. The method uses no Builder state, only its parameters, so it can be lifted out of the inner class and made static. I'm putting it on CustomDialogNoTitle with package visibility rather than making a new utility class, because the two dialogs share that package. CustomDialog's Builder then calls CustomDialogNoTitle.setButton for both its positive and negative buttons, and its own copy goes away.

Behaviour must stay exactly the same. A test should pin down three cases: a null text hides the button, a non-null text shows that text, and a click passes the right dialog and BUTTON_POSITIVE/BUTTON_NEGATIVE value to the listener. A null listener must not throw on click.